The generated `$$ViewInjector` classes for the views, fragments and activities expose `inject` and `reset` only as static methods. Because of that, the binding library cannot treat them uniformly through its injector interface. Each injector should instead be usable as an instance of that interface for its target type, while binding and clearing exactly the same fields as it does today.

Today `WelcomePurchaseButtonsView$$ViewInjector` is a plain class with a static `inject(Finder, target, Object)` and a static `reset(target)`. `inject` casts each required view found through `findRequiredView` into a field such as `purchaseContainer`, `textViewDescription1` or `errorView`, and `reset` sets those fields to null. The library's `ButterKnife.Injector` type probably expects an instance that it can hold per class and call without reflection on static methods. That means the static form no longer fits. The smallest change is to make the class implement `Injector<WelcomePurchaseButtonsView>`, import that type, and drop `static` from both methods. The bodies and signatures otherwise stay as they are, so the bound ids, casts and error messages do not change.

The same conversion applies to every other injector: `ToolBarActivity`, `ProfileFragment`, `RegisterFormView`, `RegisterFragment`, `SignUpInfoFragment`, `WelcomeFirstScreenFragment` and `WelcomeSignUpFragment`. Some of these use `ButterKnife.Injector` qualified rather than importing it. I still need to check any caller that invoked these static methods directly, because such calls would stop compiling. A test should confirm that the library finds and instantiates each injector, that injecting into a layout fills every field, and that reset nulls them. Reset still leaves click listeners on the old views.